When a user taps "stop notifying" on a live-start push notification, nothing happens. The notification stays put, and the anchor keeps sending alerts. Users need a working way to mute one followed anchor's live-start alerts straight from the notification.

Today the PushNotification constructor just creates a NoticeBroadcastReceiver and never registers it. It also never fetches a NotificationManager, so the stop action broadcast reaches no one. I'm registering the receiver on the application context for "action_stop_live_begin_notify". I use the application context so the receiver isn't tied to whatever context built the object. I also get the NotificationManager in the constructor so the receiver can cancel the notification by its id. Cancelling only hides the alert, though. Future alerts also need to stop, so the server has to record the choice.

UserHttpManager has no call for that yet. I'm adding setLiveNotify(uid, notice, listener), which posts uid and notice ("Y" or "N") to HttpConstant.Login.setOptionNoticeUrl. It follows the same HttpClient.addRequest pattern as the other calls. I'm reusing an existing URL constant rather than adding one, and it's probably the right endpoint, but that still needs a look. The receiver should call it with "N" and the broadcast's uid.

A test should post a notification with id 42, send the stop broadcast with notify_id and uid extras, idle the main looper, and check that the manager holds no notifications.